Two ore item fields in ModItems are misspelled: END_REDSONE_ORE and NETHER_REDSONE_ORE. Every other name uses "redstone", including the matching block fields in ModOreBlocks and the registry ids. So anyone looking up the redstone ore items has to remember a typo, search and autocomplete miss them, and each field needs a doc comment explaining the mismatch. The fields should be named END_REDSTONE_ORE and NETHER_REDSTONE_ORE to match the blocks and ids. The registered item ids must not change, so existing worlds and data keep working.

ModItems declares one BlockItem (class_1747) per ore as a public static final field. Each item wraps a block from ModOreBlocks and goes into the ore item group. Later, registerItems registers every field in the item registry under an id built from a literal string in the "minecraftrefabricated" namespace. Two fields break the pattern: END_REDSONE_ORE and NETHER_REDSONE_ORE. They wrap ModOreBlocks.END_REDSTONE_ORE and ModOreBlocks.NETHER_REDSTONE_ORE and are registered as "end_redstone_ore" and "nether_redstone_ore". Each one carries a doc comment that exists only to explain the misspelling and to say the id comes from the string, not the field name.

The cause is just a dropped "t" in two identifiers. The comments admit it rather than fix it. Because the id passed to class_2960 is a hard-coded string, the field name has no effect on the registry, so the names can be corrected without touching anything stored in saves or resource files.

I could keep the old names and only tidy the comments, or add correctly spelled aliases that point to the same instances. Neither is good. Keeping the typo leaves the inconsistency that the comments were papering over. Aliases would mean two public names for one item and an unclear choice for callers. A straight rename is the smallest change that makes the item names match the blocks and the ids. Once the names agree, the explanatory comments have nothing left to explain, so I drop them.

Renaming a public static field affects every reference, so I rename the two declarations and update the two registerItems calls that pass them. The id strings "end_redstone_ore" and "nether_redstone_ore" stay exactly as they are; that is the property that matters. I still need to search the rest of the project for END_REDSONE_ORE and NETHER_REDSONE_ORE, for example in client setup, item-group population or recipe code. I expect no other code to use them, but the compiler will flag any stale reference. Because these are public fields, anything outside the project compiled against the old names would break, which is probably acceptable for a mod's internal item holders.

Edge cases are few. The items still wrap the same blocks with the same settings and group. The registration order inside registerItems does not change. The end redstone entry still comes after end emerald, and the nether one still comes after nether copper. Nothing reads a field name reflectively as far as I can tell, but a quick search for the string "REDSONE" anywhere in the project, including resources, would confirm that. Translation keys and models are keyed on the registry id, so they should not need changes.

A test should pin down that the item registered under minecraftrefabricated:end_redstone_ore is the same instance as ModItems.END_REDSTONE_ORE, and likewise for the nether one. It should also check that each item's block is the matching ModOreBlocks redstone ore. That shows the rename kept both the ids and the block links unchanged. A compile-level check, or the test simply referencing the new names, catches any leftover uses of the old spelling.